Touching this area while the shop is hidden fires its open-the-shop action on every touch event (down, move and up), so one tap can queue the action several times. The action should run once per tap, when the finger lifts.

Inside onAreaTouched, when shop.isVisible() is false, the handler posts a Runnable through game.runOnUpdateThread. Among other things, that Runnable calls showOverGameScene(gameScene). This happens for every TouchEvent that reaches the area. A simple tap delivers at least a down and an up, and a drag adds moves, so the Runnable is queued two or more times per gesture. That probably shows the overlay scene repeatedly or stacks it.

The smallest fix is to post the Runnable only when pSceneTouchEvent.isActionUp() is true. Firing on release, not on down, matches normal button behaviour. It also stops the down event from popping a scene under the finger that the up event then lands on. The call to super.onAreaTouched stays outside the new check, so the parent class still sees every event, and the else branch for a visible shop is left alone.

A test should send down, move and up events while the shop is hidden and check that showOverGameScene runs exactly once.